The "show hidden" button in the file picker relies on helpers whose meaning is unclear and on a dashboard-specific activity type, so it can't be reused with other screens that host the picker. It should work with whatever activity owns the picker. It should read the password settings from the app's shared settings store and use the library's standard password prompt. Hidden folders must appear only when no password protection is set, or once the prompt succeeds, and the button should then disappear. This keeps the behaviour easy to read and consistent with the other file-picker handlers.

Today `onClick` takes `owner.activity` as a `DashboardActivity`. Its deferred `HiddenFolderCallback` hides the button through `c.l.a.a.a.k`, a helper whose meaning is unclear. It then sets the show-hidden flag before `refreshItems` so the reload includes hidden entries. The password check reads `password_protection`, `password_hash` and `protection_type` through `c.l.a.a.a.Q(activity).a_4`, calling that lookup three times. It then wraps the callback in a `c.b.a.n.a` listener handed to a `c.b.a.a.i` dialog. None of these names says what it does, and the activity type ties the picker to one screen.

I'll type the activity as plain `Activity`. I'll hide the button directly with `setVisibility(View.GONE)`, and fetch the preferences once through `Context_storageKt.getBaseConfig(activity).getPrefs()`. I'll keep the key names and the default of 0 for `protection_type` as they are. I'll also keep the `Objects.requireNonNull` on the hash.

For the prompt I'll use `SecurityDialog` with an inline lambda rather than a separate listener class. The lambda runs the callback only when `success` is true and returns `Unit.INSTANCE`. That makes the "reveal only after success" rule visible right here instead of buried in a wrapper. The unprotected branch still calls the callback at once.

The sibling handlers need the same move. `FolderClickHandler` should switch to `FileDirItem` and the `protected_folder_type_`/`protected_folder_hash_` keys. `FilePickerToggleListener` should drop its view and colour helpers. The library `FilePickerDialog` import has to be added in each, replacing the old one in `FilePickerToggleListener`.

A test should pin down three cases. With `password_protection` false, the callback runs immediately and the button ends up `GONE`. With it true, the dialog receives the stored hash and `protection_type`, using 0 when that key is unset. A failed prompt leaves hidden items unshown and the button visible.